Two tests in AddOnPurchaseTest, the one where Back on the card change form returns to a confirmation whose Confirm buys, and the one where an add-on is refused after that Back and the alert shows, both start with the same five-step setup. Each picks the add-on, waits for SubscriptionConfirmationFragment, taps Change, waits for CreditCardUpgradeFragment and presses Back. That block is written out twice, word for word, so a change to the flow has to be made in both places and the copies can drift apart. I want the shared setup stated once, and both tests to keep checking exactly what they check today.

Today both tests call pickAddOn(). They wait with RpcServer.await until shown(activity) is a SubscriptionConfirmationFragment with a non-null view, and click R.id.textViewChange. They wait again until a CreditCardUpgradeFragment is shown with its view, then call activity.onBackPressed(). After that they diverge. One confirms through StorePages.confirm and asserts that the first "store/creditcard/purchase" call carried account_hash "saved7". The other also confirms through StorePages.confirm, awaits the purchase call, waits for a showing dialog and asserts that buttonConfirmPurchase is enabled again. The only difference before Back is the answer each test registers for "store/creditcard/purchase", and that is set up before the shared steps.

I'll pull the shared steps into one private helper that returns the SubscriptionActivity, because both tests need the activity afterwards. The server answer stays in each test body and is set before the helper runs, since it is what distinguishes the two cases and it has to be in place before the purchase call goes out. I'll stop the helper right after onBackPressed() and not fold the StorePages.confirm call into it, even though both tests make that call next. Keeping confirm in the tests leaves the action under test visible where it is asserted, and the helper's name and doc can simply say "picks, opens the change form, presses Back, returns the store". This matches how similar duplicated setups elsewhere are being collapsed into a returning helper.

Nothing else needs to change. Test behaviour has to stay identical, so the waits must keep the same conditions and the same order, including the getView() != null checks that guard against clicking before the view exists. The existing assertions remain the check: "saved7" as the account hash in the success case, and an enabled confirm button after the alert in the refusal case.